Closing the Aire3 window with its title-bar close button does not quit the program when a text field has focus. The window stays open and the process keeps running. Closing the window should end the program with status 0, just as pressing Sortir does.

Aire3Gui uses the old handleEvent model and quits when it sees Event.WINDOW_DESTROY. That works until something registers a listener on the frame. Once a TextField has focus, the input method probably adds such a listener. AWT then stops turning a WINDOW_CLOSING event into WINDOW_DESTROY, so the handleEvent quit path never runs. I plan to override processWindowEvent so that it calls super and, on WINDOW_CLOSING, passes a synthetic WINDOW_DESTROY to handleEvent. That reuses the existing exit logic instead of duplicating it in a separate WindowListener. It also still works when no listener is present, although in that case the destroy may be handled twice. That needs a look to be sure the exit path tolerates it.

For the test, the child JVM in main takes its mode from args[0]. With "Sortir" it presses the button. It then polls for up to 100 × 50 ms until the focus owner is a TextField, which reproduces the failing condition. It then posts WINDOW_CLOSING to the system event queue. If the frame never quits, the child sleeps 20 s and exits with 1. A new test checks that exitStatus("close") is 0.